The engagement tracker for the app-update (AET) campaigns cannot say which campaign's playlist is on screen right now. It also cannot give back the campaigns that the local cache records as already played. The playlist screen and the engagement code that works with it need both pieces of information, from Kotlin and from Java. Without them they cannot tell what is playing or what has already been played. Add both to the tracker.

Today the tracker object looks up a campaign entry and sends its dates, minimum version and asset URL to the telemetry tracker. It keeps no memory of what is playing. It never reads back the played campaigns stored in the local cache under "AET_PLAYED_CAMPAIGNS". Callers that need that state have nowhere to get it. I am keeping it in the same singleton, because the tracker is already a Kotlin object whose functions are exposed with @JvmStatic for Java callers. I add a nullable current-campaign field with a plain getter and setter that the playlist screen sets. I do not add a separate holder class.

For the played list I read the cached string through the local cache data source. The string is a JSON array whose entries hold date, campaignName and playlistEndID, and I map each entry to an AETEngagementTrackingModel. If the key is absent I return null, not an empty list, so callers can tell "never recorded" from "recorded but empty". Missing fields come back as empty strings through optString. If the JSON is malformed, I catch JSONException and return whatever entries were parsed before the failure, so a bad cache does not crash the screen. I still need to check that JSONException is imported here. The function takes a Context that it does not use for now; it probably keeps the call shape the callers expect.

Tests should pin down three things. A stored array comes back in order with all three fields. A missing key gives null. A broken string yields the entries parsed before the error, or an empty list, and does not throw. Setting the current campaign and reading it back should round-trip, including null.